AuthHandler implementations get a plain CloseableHttpClient in doConfig, even when the caller builds and passes a more specific client subclass. Any handler that needs that subclass has to cast. Handlers should be able to declare the exact client type they work with, so the compiler checks it and no cast is needed.

Today AuthHandler has one method, doConfig. It takes a CloseableHttpClient, a default RequestConfig, an HttpClientContext and a URI, and is meant to configure the client before later GET or POST calls. Because the parameter is fixed to the base type, an implementation tied to a particular client class loses that information and has to downcast. A wrong client then only fails at runtime. I'll add a type parameter C bounded by CloseableHttpClient and type the client argument as C. The bound keeps every existing assumption that the argument is a CloseableHttpClient.

The other option is overloading doConfig per client class, but that spreads the interface and still leaves dispatch to the caller, so generics are the cleaner fit. Existing implementers and callers that use the raw AuthHandler still compile, with unchecked warnings. They probably need a look so each one can be given AuthHandler<CloseableHttpClient> or its concrete client type. A test should show an implementation bound to a specific client subclass receiving that instance directly, with no cast.